In the expanded view screen, the list height is computed as if every row were 624 px wide, whatever the list's real width. Rows that wrap differently on other screens end up clipped or padded. The height should follow the list's actual width.

Right now setListViewHeightBasedOnChildren measures each adapter row with an EXACTLY spec of a hard-coded 624 px and an unspecified height, then adds the measured heights together. On a list that is narrower or wider than 624 px, text rows wrap onto a different number of lines than they would at that width. The total is therefore wrong, and the list ends up cut off or with empty space below it. The fix is to use the list's real inner width, which is getWidth() minus the left and right padding, since rows get exactly that much room.

The catch is that getWidth() is 0 before the list has been laid out, and this method may well run before that happens. In that case I keep 624 px as a fallback so there is still a first estimate. I also post a runnable to the list that runs the method again once a width exists. The runnable only calls back if the width is then above 0, which stops a repost loop if layout never gives the list a width. A test should check that the resulting height matches rows measured at the list's inner width on widths other than 624, and that the re-measure happens after layout.